The analytics calls in the server-login flow and in the NR data manager's init callback spell out their event names, parameter keys, status codes and report type as bare literals such as "sdk_server_login", "sdk_init_suc", "status", "desc", 0/1/2 and 1. A typo in one place would quietly split an event or field on the Sensors side, and there is no single list of what the SDK reports. These should come from one shared definition, with the reported data left exactly the same. Vague local names like data2, json2, d and user_json, and a misleading url parameter, should also get clearer names.

Today NYController's login path builds one JSONObject named data, puts "status" 0 into it and sends "sdk_server_login" with report type 1 before calling NYABTestManager's login. In the response handler the success branch reads the "data" string into data2, parses it into json2, pulls gameUid, thirdUid and createTime from it, hands data2 to the caller's callback, reads cloud data, and then sends the same event with status 1. The error branch sets status 2 plus a "desc" of "http err:" and the code. The exception handler does the same with the exception message. NYNRDataManager sends "sdk_init_suc" with the same magic 1 in initSuccess.

The problem isn't behaviour. It's that most literals appear several times. The login event name and report type each appear four times in this one method. The status numbers only mean something because of the comment above the first send. If one copy drifts, the dashboards split with no error at all. So I want these values to live in one place.

I'll route everything through NYAnalytics for event names and parameter keys and values: EventName.SDK_Server_Login, EventName.SDK_Init_Suc, EventParam.STATUS, DESC, STATUS_START, STATUS_SUC and STATUS_FAIL. I'll use NYAnalyticsManager.reportType_Sensors for the channel argument. I could put private constants at the top of NYController, but the init-success event in NYNRDataManager needs the same report type, and later events will need the same keys. A per-class copy just moves the duplication around. The one firm rule is that these constants must hold the exact values the literals had: "sdk_server_login", "sdk_init_suc", "status", "desc", 0, 1, 2, and a report type equal to 1. I still need to check that in the analytics classes before relying on it. The status values should stay numbers, not strings, because the backend probably types that field.

While I'm here I'll rename the locals. data2 and json2 become loginData and loginJson, so they don't read as siblings of the event payload data. In NYNRDataManager, user_json becomes userJson and the init lambda's d becomes loginData, which matches what the controller hands it. reqGameConfig_Online takes a parameter called url, but the value is probably a package name. I'll rename it to pkgName after confirming what DoRequestGameConfig_Online actually expects. I'll also drop the stray semicolons in the empty catch blocks. All of this is cosmetic, and the control flow stays as it is.

Edge cases to keep in mind: the single data object is still reused across stages. So a failure after status 1 has been put still overwrites the status and adds desc before the second send, exactly as now. The callback still runs before readCloudData and before the success event. If it throws, the catch still records a failed login. In the catch, e.getMessage() can be null. How org.json handles a null put is unchanged by the refactor, but it is worth knowing when reading dashboards.

A test should stub NYDataAPI.sendEvent and capture its arguments. On a successful login it should assert two events named "sdk_server_login" with status 0 then 1, both with report type 1, and that the callback receives the raw "data" string. On a non-success code it should assert status 2 with desc "http err:" followed by that code. On a malformed body it should assert status 2 with the exception message. A separate check should confirm that initSuccess still sends "sdk_init_suc" with a null payload and report type 1.